The main screen test checks that scrolling the "best" list loads the next page, so the list grows to 30 distinct items. It never checks that the loading spinner at the list's end goes away once that page arrives. A spinner stuck in that state would pass unnoticed. The test should cover this.

In MainScreenTest, the scroll to position 14 triggers the next page. The test then waits until the adapter holds 30 items and asserts that all 30 ids are distinct. The list shows its end-of-list spinner through an item decoration, a ProgressDecoration that has a state. Nothing checks that decoration after the page lands, so a spinner left running would not be caught. The item count alone says nothing about it.

I'll add one waitUntil right after the distinct-ids assertion. It walks the recycler's item decorations by index, picks the single ProgressDecoration and waits for its state to be ProgressDecoration.State.NONE. I use waitUntil instead of a plain assert because the state change may land a little after the adapter update. single() also pins down that exactly one such decoration is attached, and the test fails loudly if there are zero or several. This needs the ProgressDecoration import and no other code change.